The driver profile code names the same thing two ways, which makes it hard to read. The view model takes the signed-in user's id as `sessionKey`, then copies it into a local `uid` just to load the profile. The upload helper holds the view model under the name `uploadContext`, so it is not clear what object it is using. I want the code to call the user id a uid everywhere and to call the view model a view model. Behaviour should not change.

In `RideBookingViewModel`, the constructor parameter `sessionKey` is used directly when submitting changes through `submitChanges` and `submitChanges2`. The load path first copies it into a local `val uid = sessionKey` and passes that to `repository.loadUser`. So one value goes by two names in one class, and the local copy is only there to hide the mismatch. In `UploadLambda`, the view model is held as `uploadContext`. Every call into storage and the repository reads `uploadContext.sessionKey`: `uploadDriverLicence`, `setLicence`, `uploadProfilePhoto` and `setProfilePhoto`. The name suggests a separate upload object, but it is just the view model.

I plan to rename the constructor field to `uid` and drop the local alias, so the load path reads the field directly. In `UploadLambda` I will rename the property to `viewModel` and use `viewModel.uid`. I could have kept `sessionKey` and renamed only the local, but the repositories' methods probably take a user id, so `uid` matches what is passed. Renaming the field keeps the view model's internal members `_state`, `storage` and `repository` reached the same way as before. Since `update` wraps `_state.update`, the comment about the transform being rerun should stay as it is.

Anything that builds the view model with the named argument `sessionKey =` must switch to `uid =`. That probably means the factory or DI setup and any tests, and they still need a search. Nothing should change at runtime. A test that checks the profile load, the submit for each approval status, and both upload paths pass the constructor's uid to the repository and storage would confirm the rename did not change which id is sent.